The stress distribution percentages (relax, normal, medium, tooHigh) can add up to more than 100 when shares round up, and then the displayed breakdown is wrong. The four shares should always total exactly 100, just as they already do when rounding leaves them short.

Right now StressModel works out whole-number percentages for the four buckets in a map. It then computes diffNum as 100 minus their sum and adds that to maxTag, the largest bucket, but only when diffNum is greater than zero. That covers shortfalls, such as 1, 1, 1 out of 3 giving 33 + 33 + 33. It misses overshoot. If the shares round up, as with 1, 1, 1, 3 out of 6 giving 17 + 17 + 17 + 50, the sum is 101 and diffNum is -1, so the excess stays in place.

The smallest fix is to apply the correction whenever diffNum is not zero, so the largest bucket absorbs a negative difference as well as a positive one. That keeps the existing rule of putting the remainder in the biggest share. Taking from the largest bucket is the safest choice, since it is the least likely to drop below zero. I'll also extend the comment with the overshoot example.

Tests should cover the 1,1,1 of 3 case (totals 100, with the largest bucket picking up +1), the 1,1,1,3 of 6 case (totals 100, with 50 becoming 49), and an exact case where nothing changes.